Printing a PDF from the PDF detail screen has several reliability problems. If the device type is unknown, the width selection can crash. If a page fails to render, the page is left open. The document renderer is never released once all pages are split. If opening the file fails, the print button stays disabled. The user is stuck until they leave the screen. Rendering should clean up after itself, and the screen should stay usable after errors.

The width check for the "A80"/"FX42" branch mixes && and || without grouping. So when MyApplication.device_type is null, the right-hand startsWith("FX42") still runs and throws. I need to wrap the two startsWith calls so the whole alternative sits behind the null check. In the per-page render block, page.close() runs only after a successful render. An OutOfMemoryError or other exception skips it, and PdfRenderer will then refuse to open the next page while one is still open. Moving the close into a finally block fixes that while keeping the toast on failure.

Once split_list.size() equals pageCount, the split is finished but renderer stays open and holds the file descriptor. I'll close it and null it at that point, since no further pages are requested afterward. Any other code that uses renderer after completion probably needs a look for null handling. In the outer catch that handles open or setup failures, dismissLoading() runs but ivPrint is never made clickable again. Re-enabling it there matches what the success path does. A test should cover a null device_type not throwing and a forced render failure still closing the page so the next page opens. It should also check that the renderer is closed after the last page and that the print button is clickable after an open failure.